On the settings screen, the stored default discount percentage should show fully as "NN %", but it probably comes out cut short or missing. After a new profile image is uploaded, the old cached image should stop appearing in place of the new one.

In setUpEditTexts I take the first token of getDiscountPercentage() and write it into defaultPercentage as text and hint with " %" appended. Any input filters on that field also apply to setText. A filter meant for typing, probably a length or digits limit set elsewhere, can therefore cut or reject the " %" suffix. Clearing the filters with an empty InputFilter array before setText lets the formatted value show. I still need to check that user entry on that field is validated some other way now that the filters are gone. A test should check that a stored "45 %" shows as "45 %".

When the upload task returns delegate 200, I go straight to UpdateUserAccountSettingsTask. The image cached on the ShopClient application (setLatestUserImage) probably keeps being shown. Setting it to null at that point should make the next view reload the new image. The menu navigation checks in Utils are a separate fix that is going in alongside this one.